The view-model callbacks are hard to follow because they are typed against unclear local names: a one-argument function interface, its unit result, a parameter-check helper and an observable value holder whose reads go through a bare d(). The rest of the app is moving to the standard Kotlin function, Unit and null-check types and to AndroidX MutableLiveData with getValue and setValue. This document callback should follow suit so it reads plainly and fits wherever those standard types are expected. Its behaviour must not change: the flag updates, the null-url check and the loading launch stay as they are.

DocumentCallback implements OneArgFunction and returns UnitResult.INSTANCE from invoke. For kinds 0 and 1 it casts extra to f0_2 and calls d(). It sets hasValueA or hasValueB on the ObservableState to whether the result is non-null, then calls dispatchActiveState. Any other kind builds SearchCallback instances, checks the url with ParamChecks.checkNotNull and launches the image coroutine on the main dispatcher. Nothing here is broken. The trouble is that none of these names say what they are: d() hides that it reads the current observed value, and OneArgFunction hides that this is an ordinary one-argument callback.

SearchCallback, MainViewObserver and ActionTask are moving to Function1 or Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and MutableLiveData with getValue and setValue. If this class stays on the old interface and result type, callbacks in the same package end up with two incompatible shapes. So I swap each name straight for the standard type instead of keeping local aliases that only forward to them. I leave o0_2 alone. Its role is still unclear to me, and renaming it belongs in a separate step.

Behaviour has to stay the same. The flags still depend only on whether the value is non-null, so an unset holder still clears the flag. The url check still runs before CoroutineLauncher.launch, so a null url throws and neither job starts. I still need to confirm that Intrinsics.checkNotNull throws the same exception type, with a message naming "url", as ParamChecks did; anything catching that exception depends on it. Every caller and observer registration that expected OneArgFunction must now accept Function1, and the MainViewModel fields this callback reads must be typed MutableLiveData. I should look for any remaining uses of f0_2, OneArgFunction, UnitResult and ParamChecks so the project is consistent.

A test should cover four things. Kinds 0 and 1 set their flag to true when the holder has a value and to false when it is empty, and each calls dispatchActiveState. A null url throws before imageJob is assigned. invoke returns Unit.INSTANCE on every non-throwing path.